The proceeds and search job tests fake a signed-in user by writing a user id and token straight into local preferences. That skips the real login step, so the tests may pass with state the app never produces. Tests should start from a genuine login against the stub server.

Right now setUp in ProceedsJobTest starts the test server, resets StubServer, and then calls SPutils.put for "userid" as "1001" and "token" as "token-1001". Those values are invented in the test and written into shared preferences by hand. Nothing guarantees they match what a real login would store, or what StubServer expects after reset. Any other state that login sets up is also never created. SearchJobTest has the same problem, so I'll fix both the same way.

I'll have setUp call TestSupport.login with a phone number and password, "13800000001" and "abc123456". The session then comes from the login flow itself, not from raw preference keys. That lets me drop the SPutils import from this test. Login has to run after StubServer.reset so the stub answers it. I should still check that TestSupport.login blocks until credentials are stored and that the stub accepts these credentials. Otherwise the proceeds and search tests would run unauthenticated and fail in confusing ways.